The SDK's fragment activities and adapters use the bundled copies of the v4 support classes: Fragment, ViewPager, PagerAdapter, FragmentManager and FragmentPagerAdapter. They should use the standard Android support library classes instead. That lets the SDK work with host apps and tooling that expect the stock support types, and stops us maintaining a private fork.

This activity, which extends BaseCommonTitleFragmentActivity and hosts PasswordResetFragment through a FragmentListAdapter, imports Fragment, ViewPager and ViewPager.OnPageChangeListener from com.zaltatro.framework.v4. The plan is to use the android.support.v4 equivalents everywhere. The class names, and probably the method shapes, match, so only the import lines need to change in each file. Keeping a local copy while some files point at the support library would mix two incompatible Fragment hierarchies. Every user has to move together: the adapter, the base activity, the payment and profile screens, and anything calling getSupportFragmentManager.

Several things still need a look. BaseCommonTitleFragmentActivity must extend the support FragmentActivity, or the fragments will not attach. The build must declare the support-v4 dependency. Any calls that only the in-house copy supported have to be checked. A test should open this activity, swipe between pages, and confirm that the RadioGroup selection and the ViewPager page stay in sync through OnPageChangeListener and OnCheckedChangeListener.